The presenters' success callbacks name the response argument inconsistently, calling it params, code or callArgs. None of those names says what the value is. Each one should be called response, across every presenter, so the data flow is clear and nobody mistakes it for request input.

In this presenter, loadSuccessBackData receives the server's reply as a parameter named params. It casts it to BaseResponseBean<VersionInfoBean> and hands it to loadVersionSucc, which also calls it params before reading getData. The name suggests request parameters. That is misleading here, because the third argument, data, is the thing closer to request context. The sibling presenters use code and callArgs for the same value, which is just as unclear. The cleanest fix is one name, response, in the callback signature and in each success helper. It describes the value and it matches the parameter's BaseResponseBean type.

This is a rename only. The cast, the dismissProgressDialog call and the version comparison all stay as they are, and the comments about the single request type and the strictly-higher update rule still hold. The other presenters need the same treatment. Existing tests of update detection should pass unchanged, and nothing new needs pinning.